The request interceptors are written against a private copy of the HTTP client and buffer classes, so they cannot be plugged into a standard OkHttp 3 / Retrofit client like the one the new download code uses. They should work with any standard chain. There is also a bug in the decrypting interceptor: a ".arar" download whose URL has a query string (for example a signed or cache-busting parameter) is not recognised, so it comes back without its zip_password header and cannot be unpacked. Such URLs should be recognised as well.

Right now DecryptInterceptor casts the incoming Chain to RealInterceptorChain and reads its public request field. It also reads body, url and contentType.type as fields, and it rebuilds responses through a standalone ResponseBuilder whose headers and body it writes to directly. None of that exists in the stock okhttp3 API. The cast also ties the interceptor to one chain implementation, so a different chain, such as a fake one in a test, would fail with a ClassCastException before any real work happens.

The query-string problem comes from the ".arar" check, which runs on new URL(httpUrl.url).toString(). That string is the whole URL, query included, so a link ending in ".arar?token=..." fails endsWith(".arar"). The response then skips the zip_password branch and probably lands in the text branch or passes through untouched, depending on its content type. The existing comment already states this limitation.

I'll move the imports to okhttp3 and okio, type the chain as Interceptor.Chain, and use the accessor methods: request(), body(), url(), type(). For rewrites I'll use proceed.newBuilder(). The header goes on with addHeader("zip_password", ...), which matches the old headers.add behaviour of adding and not replacing. The body swaps in via body(...). For the path check I'll build the java.net.URL from httpUrl.toString() and test getPath().endsWith(".arar"). I could call HttpUrl's own path accessor and skip java.net.URL entirely. But keeping the URL parse leaves the existing MalformedURLException handling and control flow as they are, and this fix is only about what string gets compared. getPath drops the query and fragment, which is exactly what's wanted.

Some things stay the same. The check is still case-sensitive, so ".ARAR" is not matched, just as before. A URL whose path ends in "/" is not matched. Failed responses, and responses with a null body or null content type, are still returned as received. The text branch still reads the whole body into memory. When decryption returns null, it rebuilds the response from the bytes it has already consumed, since the original source is exhausted. The 8192-byte buffering for the leading bytes, and the default-charset decoding of the password string, stay unchanged.

The other interceptors have the same dependency. NetInterceptor and NoNetInterceptor also cast to RealInterceptorChain and use RequestBuilder/ResponseBuilder with headers.set and headers.removeAll. They need the same move: request().newBuilder() with header(...) for set semantics and removeHeader(...) for removeAll. The new Kotlin download entry point builds its Retrofit client on okhttp3.HttpUrl, which is the reason this matters now. Whether and where these interceptors get attached to that client still needs a look, as do any other callers of the old okhttp.* or httpchain packages among the remaining files.

A test should use a stub Interceptor.Chain, not the real one, which also proves the cast is gone. It should pin down four cases. A successful response for a path ending in ".arar" with a query string appended gets a zip_password header. The same path with no query behaves the same way. A "text" content type that decrypts gets its body replaced, and one that doesn't decrypt keeps its original bytes. A non-successful response comes back as the same object. For the two header-only interceptors, I'd assert that platform and device_model are set once rather than duplicated, and that Pragma is removed.